StatusLayoutHelper reaches the system connectivity service and its status drawables through cryptic helpers such as `b.c(...)` and `b.c.b(...)`, imported from an unclear `f.i.f.b` package. It should use the standard AndroidX support calls instead, so the code is readable and maintainable.

Today the network check gets its ConnectivityManager from `b.c(context, ConnectivityManager.class)`. The status drawable comes from `b.c.b(context, gifResId)`, and just before that there is a stray `Object lock = b.a_4` that nothing uses. From their call shapes these are probably the ContextCompat system-service and drawable lookups, but the names say nothing. I'll switch to `ContextCompat.getSystemService` and `ContextCompat.getDrawable`, drop the dead lock local, and swap the import. The null check on the manager stays as it is.

The same pattern shows up in other places: the banner adapter, the title bar style factory, the browser reload listener and the fragment. Those sites need the same treatment, and the Lifecycle import should become the androidx one. I should also look for any leftover references to the `f.i.f` helpers. A test should confirm two things: with no connected network the helper still takes the offline path, and the status layout receives the drawable and text for the given resource ids.